The home screen's in-app update handling and rate-dialog code compare Play Core values against raw integers: 11 for the install status, 2 and 3 for update availability, 0 for the update type, and 0 for the shared-preferences mode. Nobody can tell what these numbers mean without looking them up, and a wrong number would fail silently. The same kind of magic number appears in a pixel-density helper and in the install-referrer callback. The code should state its intent through the libraries' and platform's named values, and the app's behaviour should stay exactly as it is.

Today the activity's InstallStateUpdatedListener checks `installState.installStatus() == 11` before offering to finish an update. The resume-time check compares `appUpdateInfo.installStatus()` with 11 in the same way. The update-check success handler tests `updateAvailability() == 2` together with `isUpdateTypeAllowed(0)`, and its else branch tests `updateAvailability() == 3`. `startUpdateFlow` passes a bare 0 as the update type, with only a comment explaining it. The rate-dialog helper opens its preferences with mode 0. Every one of these is a literal that stands for a documented constant.

The problem is readability and fragility, not wrong behaviour. Someone reading `== 11` has to know that it means the download has finished. Someone reading `isUpdateTypeAllowed(0)` has to know that 0 is the flexible flow and not the immediate one. If someone edits one of these numbers by mistake, the compiler cannot catch it. Named constants make the intent plain, and they let a reader jump straight to the library definition.

I want the replacements to mean exactly what the literals mean now, so nothing changes at runtime. I read 11 as InstallStatus.DOWNLOADED, and 2 and 3 as UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I read 0 as AppUpdateType.FLEXIBLE and the preferences mode 0 as Context.MODE_PRIVATE. I should confirm each of these against the Play Core version the project uses, because the whole point is that the values match. I could define my own constants in the class, but that would repeat the library's values, and the copies could drift if the library changes. Referring to the library's own constants avoids that. The three install.model imports need to be added, and I also need to check that Context is already imported in this file.

The comment on the `startUpdateFlowForResult` type argument becomes redundant once the argument is AppUpdateType.FLEXIBLE, so I drop it. The comments on the activity and request-code arguments stay. I leave the request code 17326 as a literal: it is this app's own identifier and has no library constant. The StringResources.decode calls and the preference keys are also out of scope and stay as they are.

The same cleanup belongs in two other places. In DisplayUtils.dpToPixels the divisor 160.0F is DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so it has to be cast to float to keep floating-point division. Without the cast, densityDpi divided by 160 would be integer division and would truncate, which would change the rounding. In SplashActivity the referrer callback compares responseCode with 0, and that 0 is InstallReferrerResponse.OK. Once the name is used, the explanatory comment there can go as well.

There is little new to test because behaviour must not change. A small unit test could assert that DisplayUtils.dpToPixels still returns the same values for a few dp inputs at a fixed density. That would show the float cast survives any later refactoring. For the update flow, the useful check is that each named constant equals the literal it replaces. That means DOWNLOADED is 11, UPDATE_AVAILABLE is 2, the in-progress value is 3, FLEXIBLE is 0, and MODE_PRIVATE is 0. A quick manual run of the flexible update path with a fake AppUpdateManager would confirm that the snackbar still appears once the download finishes.